FavActivity, the favourites screen, talks to ARouter, JZVideoPlayer and EventBus-era helpers through calls like `a.a().a(...).j()`, `e.a(...)`, `cn.jzvd.f.c()`, and fields such as `A`, `n`, `U` and `c`. Nobody can tell what these do, review them, or safely change them, and they are brittle against library updates. I want the screen written against the libraries' readable public API: routing, video release and fullscreen checks, and typed network callbacks. Behaviour must stay exactly the same: the same routes, extras and request code, the same video release on detach and pause, and the same view-record stop.

Right now the activity builds routes with `a.a().a(path)`, attaches extras through an overloaded `a(key, value)`, and fires them with `j()` or `a(this, 1)`. The row-detach listener checks `e.a(jzVideoPlayer.A, cn.jzvd.b.b())`, fetches `cn.jzvd.f.c()`, compares its `n` to 2, and calls `JZVideoPlayer.a()`. The adapter sets `JZVideoPlayer.c = 0` and pads `videoPlayer.U`. The names are unclear. The logic behind them is simple: if the detached row's player is showing the current data source, and the current player is not in screen mode 2, release all videos and stop the `APP_LLNEWSZX` record. I'm renaming these to their public forms: `JZUtils.dataSourceObjectsContainsUri`, `dataSourceObjects`, `JZMediaManager.getCurrentDataSource`, `JZVideoPlayerManager.getCurrentJzvd`, `currentScreen`, `releaseAllVideos`, `FULLSCREEN_ORIENTATION` and `backButton`. I keep the literal 2 and the 0 as they are, so the conditions read the same as before.

For routing, the hard part is the overloaded `a(key, value)`. Each call has to be matched to the typed builder that the old overload resolved to: `withString` for the title, `withInt` for `channelId`, `contentId` and `activityId`, and `withParcelable` for `rsNews`. If I pick the wrong type, the extra still goes into the bundle, but the destination reads it under another type and gets a default value. So I need to check that `getId()` and `getActivity_id()` really return ints and that `RsNews` is Parcelable. `navigation(this, 1)` keeps request code 1, so the existing result handling still works. The other callers of `/base/activityDetail` should probably all pass `activityId` as an int too. The push-message screen is being aligned the same way. I should still look at the destination to confirm it reads an int.

I considered leaving the imports and adding wrapper methods with readable names. That only hides the unreadable names one level deeper. Using `ARouter.getInstance().build(...)` directly matches how the fragment code already routes, which is the clearer precedent.

The two `HttpSubscriber` instances are raw, and their `onSuccess(Object)` casts blindly. I'm giving them type parameters: `List<BranchEventCollectRecord>` for the "datamap" request and `List<RsNews>` for the "list" request. `onSuccess` then receives the right type. The existing casts become redundant but harmless, so I leave them to keep the change small. The local variable in `getActivityCollection` stays declared as raw `HttpSubscriber`. That still compiles. Whether the parsing side uses the generic type still needs a look.

The news time label moves from `DateUtils2.describeElapsed` to `DateUtils2.parseToRelativeTime`. That is probably the helper `DateUtils2` provides for relative times. I should confirm it takes the same input as `getDate()` and produces the same text. Otherwise the label format changes silently. The comment above the detach listener also names `JZVideoPlayer.a()`, so it has to be updated to match, or it will describe a method nobody can find.

Testing should confirm that nothing changed in behaviour. Scrolling a playing video row off screen should release playback and stop the `APP_LLNEWSZX` record. A row that isn't playing the current source, or a player in screen mode 2, should not trigger the release. `onPause` should still release before `super.onPause()`. Tapping a news item should open `/base/newsWeb` with the title, `channelId` 0, the content id and the parcelable news, using request code 1. Tapping an activity should open `/base/activityDetail` with an int `activityId`. Both collection requests should still populate the list.